The local feature-flag DI modules are not installed into any Hilt component, so the app cannot resolve the feature-flag bindings from its Hilt graph. The suspend flag check should be exposed to callers as `FeatureFlagChecker`. The blocking variant should keep a separate, clearly named type.

Right now `LocalFeatureFlagDiModule` carries only `@Module`. Hilt expects every module to say which component it belongs to, so its providers probably never reach the app graph. `LocalFeatureFlagDiSingletonDiModule` has the same gap. It holds the app-scoped `FeatureFlagDataStore` that everything else depends on, so both modules need `@InstallIn(SingletonComponent::class)`. The singleton-scoped store has to live in the singleton component anyway. Putting the other module there too keeps the dependency resolvable without a scope mismatch. The flag-check provider stays unscoped, so each injection gets a fresh, cheap wrapper around the shared store.

The provider currently returns `FeatureFlagEnabledUseCase`, backed by `FeatureFlagEnabledUseCaseImpl`. I want that suspend-style check to be called `FeatureFlagChecker`, with `FeatureFlagCheckerImpl` as the implementation. The type that used to be `FeatureFlagCheckerImpl` is the `runBlocking` variant, so it moves to `FeatureFlagEnabledUseCaseBlockingImpl` to free the name. I keep the method name `provideFeatureFlagEnabledUseCase` because Hilt binds by return type, not by method name. Any remaining injection sites of the old interface probably still need updating. A test should confirm that the Hilt graph builds and that an injected `FeatureFlagChecker` returns the stored flag, or the default when the flag was never stored.